The conversation screen needs a microphone button for the second speaker, but the shared icon-content holder only knows how to draw the search and clear icons. That button needs its own mic icon, labelled for accessibility and sized to match the buttons beside it.

Right now ComposableInstances is a Function2 that switches on kind. Case 13 draws the search icon and case 14 calls S.f0_2.b with "Clear", each tinted with the stored color. Nothing renders a mic, so the second speaker's button has no content. I'll add a case 15 that builds the icon from a painter resource (hb.a_2.T with 2131165525) and a string resource for the content description (y0.c_2.W with 2131886679). Its modifier is sized 25 through androidx.compose.foundation.layout.c_2.k, and it is tinted with this.color and passed through S.f0_2.a. I'll also expose a ready-made static instance, contentC, created with color 0L and kind 15.

I'm reusing the kind switch instead of writing a separate lambda class because search and clear already work this way. I'm unsure why 392 is the right changed-flags value, so that needs a look. I also need to check that color 0L is what the button should tint with, or whether the caller overrides it. The button on the screen that uses contentC has to be wired up in another file. MultiTranslateUiState also gains a copy$default alias that callers probably rely on. A test should confirm that kind 15 renders the mic with its description and that kinds 13 and 14 are unchanged.